The factory that builds analytics events is called inconsistently across the metric senders. Some pass the event name as `event`, others as `eventValue`, `tag` or `name`. Now that the factory settles on a single name, `eventName`, every sender has to use it or the module will not compile. The broadcast sender is also internal, so code outside its module cannot construct or reference it. The goal is for the broadcast sender to build all its events with `eventName`, to be usable from other modules, and to send exactly the same events and fields as it does today.

BroadcastAppMetricaSender is an internal class. It takes a dispatcher, a GamblerIdUsecase and an AnalyticsActions. Each of its suspend methods switches to the injected dispatcher with withContext, then calls analytics.sendEvent with an event built by Event.create. Today every one of those calls passes the tag through a named argument called `event`. That covers CLICK_BTN_MAKE_BET, CLICK_COUPON_TEMPLATE, CLOSE_MINI_COUPON, ADD_COUPON_BET, BROADCAST_START_SOON, SHOW_BUTTON and SHOW_PLACEHOLDER. A trailing lambda then fills in screenTypeValue, gamblerIdValue and the other properties.

The need comes from the factory side. The other senders pass the same argument under different labels: AffirmationAppMetricaSender uses `eventValue`, RegistrationAppMetricaSender uses `tag`, and BalanceAppMetricaSender uses `name`. Those are all moving to `eventName`. Kotlin named arguments are bound to the parameter name at compile time, so once the factory has a single parameter called `eventName`, every call in this class that says `event =` stops compiling. Positional calls would not break, but this file names the argument everywhere.

I'll keep the named form and just switch the label to `eventName`. I won't drop the name and pass the tag positionally. The named argument reads clearly next to the trailing lambda, and it keeps this file consistent with how the other senders are being written. I'm not touching the lambda bodies. The fixed SCREEN_TYPE_SPORT_VIDEO screen type stays, as do the ifNullOrEmptyGet defaults for gamblerId, the added/removed value chosen in the ADD_COUPON_BET path, and the pass-through identifiers in the placeholder event. The events should come out identical apart from how the code reads.

The visibility change is separate. Dropping `internal` makes the class public, probably so a DI graph or a consumer in another module can build it directly. Its constructor parameters stay private, so exposing the class does not expose the analytics or use-case references. I still need to check whether anything public now leaks an internal type in its signature, for example a parameter or return type declared internal elsewhere in the module. The compiler would reject that for a public class, and I think the dependencies here are already public types, but I'll confirm.

One edge case is nullability. The registration sender now has to call `tagValue.orEmpty()`, which suggests `eventName` is a non-null String. Every tag used here comes from a `tagName` property on the constants, which is probably non-null, so I don't expect any coercion to be needed. I still want the compiler to confirm that rather than assume it. I also need to search the rest of the project for remaining `event =`, `eventValue =`, `tag =` or `name =` calls to Event.create in files I haven't opened yet, including tests and any fakes of AnalyticsActions.

For tests, the point is that behaviour is unchanged. A test with a recording AnalyticsActions should call each public method and assert that exactly one event is sent with the expected tag. It should also check that the screen type is the sport video screen where the code fixes it, and that the gambler id falls back to the default value when the use case returns empty. For the add-coupon method, it should check that both the added and removed branches produce the right value. A compile-level check that the class can be constructed from outside its module would cover the visibility part.